The song-options popup styling helpers in the base options fragment have misleading names. Names like selectOptionPosition, clearOptionPosition and selectOptionRange suggest selection logic, but they only set popup colors. Callers such as the Rhapsody and Deezer fragments should read as what they actually style, so color choices are easy to verify.

In AbstractSongOptionsFragment, selectOptionPosition only forwards to optionsPopup.setBackgroundColor. clearOptionPosition forwards to setCancelTextColor, and selectOptionRange forwards three ints to setHeaderColors under parameter names that do not describe them. Because the names hide the purpose, the Rhapsody fragment's showOptionsAt reads as selection code. Its comment says colors are set before super.showOptionsAt, which is the only hint of what it does. The Deezer fragment makes the same calls in a different order with different colors.

I am renaming the three methods after the popup setters they wrap: setOptionsBackgroundColor, setOptionsCancelTextColor and setOptionsHeaderColors, with header parameters bgColor, titleColor and artistColor. That keeps the call sites' argument order unchanged, so this is a pure rename with no change in behavior. Each subclass override has to update its calls, and I should search for any other callers. A test would show, for each subclass, that the popup gets the same background, cancel-text and header colors as before.